When the source query has repeated column names, DetailSet numbers its appended detail-table columns from the column count. Those positions can collide with or fall short of real row positions, so detail data lands in the wrong slot. Appended columns should always follow the last occupied row position.

Today mapColumns copies every entry of columns.columns into the result and then numbers the detail TABLE columns from columns.size(). That assumes the map's size equals the row width. When source column names repeat, the map keeps one entry per name while the row still has a slot for each column, so the map can be smaller than the row. The first detail index then points into an existing source slot, and mapRow's appended values get misaligned.

I want a small static helper that scans the ColumnDefs and returns one past the largest index. I'll use it in mapColumns instead of size(). Making it package-visible lets subclasses that append their own column reuse it. TowarRelatedLoader, for example, adds Przydzielony after the detail columns. An empty map yields 0, as before. A test should build a ColumnMap with a duplicated name, so the max index is at least the size. It should then check that the details get indexes starting past the highest existing index.